The composable lambdas in the playback UI type their composer parameter as the opaque K.o_2, even though it is used as a Compose composer (getSkipping, skipToGroupEnd). A reader cannot tell what the object is. The composer should be declared with the public Compose runtime type throughout these lambdas, and in helpers such as the column-policy function, so the code reads as ordinary Compose code and calls type-check against the real API.

Right now PlayerContent casts its second invoke argument to K.o_2 in both branches. That covers the play/pause label under FilledTonalButton and the Card body. The private s_2Policy helper also takes a K.o_2 and forwards it to t.s_2.a. The same cast appears in the other lambdas: ArtworkLayoutLambda, PlaceholderContentRestart, ActionLambda, ExpandableCard, PlaylistCardContent and the rest. Some of them, such as ExpandableCard, then call methods like getSkipping and skipToGroupEnd on that object. I'm going to use androidx.compose.runtime.Composer instead, importing it after the existing kotlin.text.StringsKt import. I won't add a local wrapper or alias, because the project already uses androidx.compose.runtime types.

This has to be consistent everywhere. If one invoke hands a Composer to a helper or a screen function such as OverviewScreen, SwitchRow or t.s_2.a, and that callee still declares K.o_2, the code won't compile. So I'll need to check those signatures, and the further files that change along with this one, and update them in the same change.

Behaviour should stay exactly the same. The skip checks, such as (changed & 3) == 2 or (changed & 0x11) == 16 together with getSkipping, are untouched. So are the K.b_2.u flag values. A build plus the existing UI tests, confirming that these lambdas still recompose and skip as before, is what should pin this down.